Several names on the shared controller no longer say what they hold. The flag that gates saving is called isLoading, but it records whether we currently have write access to storage. The tap-tolerance setting is called "throttle", and the double-tap interval setter is called setSoundVolume. These misleading names make the save path and the double-tap presets hard to read and easy to misuse. They should be renamed to describe what they actually mean, with no change in behaviour.

At present the screen logs engine.getThrottle() and builds its GestureDetector from engine.getScaledThrottle(). Those read the "S_i_thrr" preference, and the scaled form multiplies it by the display scale. When a save is requested, the screen turns rendering off and checks engine.isLoading. If that flag is false, it shows "No WRITE permission to external storage!" and turns rendering back on. The flag is set from the permission result, the SAF picker and the write-result handler, so it really means "has write access". The throttle value is the tap square size. setSoundVolume writes "S_f_dtt", which is the double-tap time.

I rename the field to hasWriteAccess, the getters to getTapSquareSize and getScaledTapSquareSize, and the setters to setTapSquareSize and setDoubleTapTime. I keep the preference keys as they are, so stored values survive. I don't add a getter or change any logic, because this is a pure rename. Every place that assigns or reads the flag has to follow, including MainActivity, the task classes, SaveImageRunnable, the comments and the tests. The existing tests need their names updated. They should keep passing with the same values, for example a scaled size of 0.03 × ppi after preset 1, and the flag flipping after a folder is picked.